The FSM event classes import EventAnalytics, FsmEvent and Resource from several different packages (statemachine, fsmcore, da, com.quasaria.fsm.core), which no longer line up with the shared model. Every event family should build against the single shared model package. The analytics hook should be overridden the way that model now declares it.

Right now BasicDetailContainerEvent pulls EventAnalytics, FsmEvent and Resource from statemachine. Its siblings use statemachine, fsmcore, da or com.quasaria.fsm.core. Each one overrides a getEventAnalytics() function. The base class returns null, and only SubmittedBasicDetail returns a description of "Personal details provided". The shared model in app.model probably exposes analytics as a property named eventAnalytics rather than a function, so the old overrides would stop compiling once the imports point there. I'll switch the imports to app.model and turn each override into an eventAnalytics property with a getter.

Using a getter instead of an initialized val keeps the current behaviour of computing the value on each access, and it matches the body that is already there. The same edit has to go into every event family across all the old packages, including the expression-bodied ones. Callers that still invoke getEventAnalytics() from Kotlin also need a look. A test should pin down that SubmittedBasicDetail still reports "Personal details provided" and that the other events report null.